Several classes call collection helpers such as collectionSizeOrDefault, toSet and minWithOrNull through an unclear class name, CollectionsKt3, instead of the Kotlin standard library's kotlin.collections.CollectionsKt. The font scale settings grid is one of them. These call sites should resolve against the standard library's collection helpers so the code builds and behaves consistently.

In FontScaleRatioSettings, the list of scale options is presized with CollectionsKt3.collectionSizeOrDefault(range, 10), where the range is an IntRange from 5 to 20. The file imports IntIterator and IntRange from kotlin.collections and kotlin.ranges, but it has no import for CollectionsKt3. The name is unclear, and it is probably not a type the build can rely on. The helper the code means is kotlin.collections.CollectionsKt.collectionSizeOrDefault. I will import that class and call it directly instead of adding a local shim under the odd name.

The same pattern occurs in ChannelsScreenKt, MasterPlaylistParser and MediaTrackSelector, where toSet and minWithOrNull are also used. So I am updating all of these together, and the remaining references elsewhere still need a search. Behaviour should not change: the list is only presized from the range, and the option values stay n * 0.1F. A test should check that the scale options come out as 16 entries from 0.5 to 2.0.